Removing an item from the home screen's progress list goes through a generic cache-clearing routine. That is broader than the user asked for. The action should delete only the stored progress entry for that key, for the current profile, and leave any other cached data alone.

In PlayerActionLambda, kind 1 launches a coroutine in the HomeViewModel's viewModelScope and calls CacheClearerKt.cacheClearer with the event key. The name and the class comment both describe clearing a cache. The user action, though, is removing one progress entry. Whatever else cacheClearer touches, it is the wrong tool if all we want is to forget one item's progress. I'll add a narrow suspend function, removeProgress(viewModel, progressKey). It goes through container.playbackTracker and calls dao.removeProgress with the tracker's profileId and the key, so the deletion stays tied to the active profile.

I'm keeping the dispatch the same: same scope, same EmptyCoroutineContext and CoroutineStart.DEFAULT, same null check on "key". Kind 0 and the fallback that starts SeriesRefresher don't change. The class comment has to name the new target. Other callers of cacheClearer probably need a look, to see whether any of them also meant just "remove progress". A test should check that kind 1 deletes exactly the entry for that profile and key and leaves other entries and other profiles untouched.